The image detail sheet and other gallery screens call helpers and binding members through short, unclear names such as c.t.h0.a.m, c.m.d_2.c and the field g. Because nobody can tell from these calls what they do, the code is hard to read and risky to maintain. The calls should go through clearly named APIs, and how the screens behave should not change.

In ImageDetailDialogFragment, the GPS handling turns the EXIF latitude and longitude strings into degrees by calling c.t.h0.a.m. It negates the result whenever the ref is not "N" or "E". onCreateView inflates ImageDetailDialogBinding through c.m.d_2.c and returns the field b.g. The names tell a reader nothing. The same patterns repeat in BucketListFragment, ImageListFragment and RenameFolderClickListener. I intend to point the conversion at app.util.MediaUtil.dmsToDegrees, inflate with androidx.databinding.DataBindingUtil.inflate and return b.getRoot(). The sibling files get the same treatment, for example ExifInterface.getAttribute in place of exif.d, getActivity in place of getLifecycleActivity, and setSpanSizeLookup in place of assigning gridLayoutManager.g. I am keeping the control flow exactly as it is. That includes the existing sign rule, under which any ref other than "N" or "E" is treated as south or west.

MediaUtil.dmsToDegrees has to exist and match the old helper's output for degree/minute/second rational strings. I still need to check whether that holds when a string is malformed. getRoot() should return the same view as the old field. Other files likely share these calls, so I'll search the project for remaining uses. A test should pin dmsToDegrees on a known value, and the sign applied for "S" and "W" refs. For example, a ref of "S" should turn 10.5 into -10.5.